The in-cell and text-box editors are typed against a type called `Axis`. It is imported from different packages in different places and does not describe a text area. The default view factory returns no in-cell text area at all, so editing cannot run without a windowing system. The editing code needs one multi-font text-area type that every host can supply, headless hosts included.

Today `InCellEditor` keeps its field as an `Axis` from `ui`. `CellEditSupport`, `TextboxEditor`, `ViewHost` and `ChartController` each refer to an `Axis` that comes from a different package, and `CellEditor` uses `TextAreaWrapper`. The types disagree, so a controller cannot treat the text areas of the sheet and of the text box the same way. `DefaultViewFactory` returns null from `createInCellTextArea`, so with no windowing system there is nothing to edit into. I am introducing one `ui.TextArea` interface that extends `MouseEventAware` and has `set` and `get` of `RichText2`, bounds, clipboard and sync operations. Every interface and field will be retyped to it. Keeping the many `Axis` variants and casting between them would hide the problem rather than fix it.

`isEditing(...)` compares its argument against `textArea.getNativeTextArea()`, which now returns an `InputEvent`, so its parameter changes type. On commit, `editCell` now calls `remapFonts(sheet.m_book)` in place of `commitText`, and that method's contract still needs a check. `DefaultViewFactory` will return a plain `InCellTextArea` that holds text without a windowing system. A test should set rich text into that area, get it back unchanged, and confirm that `isEditing(...)` matches only the area's own native component.